A rating with a comment whose rating is null cannot be parcelled. Writing it throws a NullPointerException, and reading one back always gives a number, never null. A missing rating should survive parcelling as null, the same way the advisor models handle their count fields.

Today RatingWithComment writes rating with writeInt. That unboxes the Integer, so a null rating throws NullPointerException during writeToParcel. On the read side, readInt always produces a value, so "no rating" can never come back as null. The fix is to write the field with writeValue and read it back with readValue using Integer's class loader, casting the result to Integer. That form carries a null marker. I prefer it to writing a separate presence flag with writeInt, because it matches how SchoolAdvisorDirector and SchoolAdvisorCoordinator are moving their Integer counts.

The read order has to stay exactly the same: comment_date, comment, guardian_name, rating, question. I also update the comments in both methods. A test should parcel an instance with a null rating and one with a set rating, and check that both come back unchanged, with question still following rating correctly.